Several names in the statistics fragments say something the code does not do. The glucose average chart's data builder is named as if it builds bar data, though it returns line data. The Y-axis label setup takes a parameter named for the X axis. These names mislead anyone reading or changing the charts. Names should match what the code does, and behaviour should not change.

In GlucoseAverageFragment, the method that turns the hourly sums and readings into chart data is called generateBarData. The fragment is a StatisticsBaseFragment over LineChart, and the method builds a list of Entry points and a LineDataSet and returns LineData. Its own doc comment says it builds one line point per 3-minute slot, so the name is simply wrong. I'll rename it to generateLineData and update its single caller, the setChartData call. It is private, so nothing outside the fragment can depend on it. setupYAxisLabel takes a TextView named labelXAxis, which is backwards for a Y-axis label. Renaming it to yAxisLabel is local to the method body. The unit text still comes from Utils.ConvertedValue with 0.0.

The same mislabelling shows up elsewhere, so I'll fix it together. GlucoseEventsFragment has the same setupYAxisLabel parameter name and a groupSpace variable that is really passed as barSpace. Other renames cover DailyPatternsFragment's mmol flag, the notification module's es parameter, and the terms and details fragments. These are pure renames, so no test should see a difference. The check is that it compiles and that the charts and labels render the same as before.